Several UI test classes (ServicesTest, PoliciesTest, TravelTest, AccidentTest and probably others) each carry their own private copy of the same small helpers. These find the fragment shown in the main content area, check that the loading bar is gone, lay out a RecyclerView and return its rows, read a snackbar's message and let it time out, and make a test photo. The copies drift and clutter every class. The tests should share one definition of each so that a new test can use them directly.

Today each test class defines private `shown(main)`, `idle(main)`, `rows(list)` and `message(main)`, and AccidentTest also defines `photo()`. The bodies match except for small differences such as PoliciesTest spelling out `android.os.Looper` and `java.time.Duration` in full. `rows` measures the list at 1080 by 1920 exactly and lays it out before collecting its children. `message` reads `snackbarText` and then idles the main looper for five seconds so the next snackbar can appear. The shared test helper file already holds top-level `snackbarText`, `waitFor` and `deviceAt`, so these helpers belong there as top-level functions. That is simpler than a base class or extensions, and `StubServerTest` stays as it is. I widen `message` to take an `Activity`, since `snackbarText` already does.

In this file I drop the four private copies and leave `open`, `tap` and `openMyServices` calling the shared versions under the same names. The other test classes lose their copies the same way, along with imports that are no longer used (`Fragment`, `Duration` and others). The helper file gains imports for `Fragment`, `RecyclerView` and the image classes. I still need to check each class for leftover imports that now go unused. The existing tests passing unchanged is the check that behaviour stayed the same.